When a technician reopens a finished maintenance task, the problem-description field shows the wrong value. It is filled from the task's advice instead of the problem description that was entered on upload. The details screen should show the description that was actually entered, so reviewers see what went wrong.

In MaintenanceTaskLookDetailsActivity, the details screen fills the memo and the two result radios correctly, but it sets mProblemDesc from maintenanceTaskBean.getAdvice(). So whatever the technician types into problem_desc on the upload screen never shows up again when the task is viewed. The fix is to read getProblemDesc() instead. I'm not adding a fallback to the advice text, because that would mix two separate fields. I still need to check how the upload side sends the description and how the bean maps it, so the field actually makes it through the round trip.

The maintenance test should cover this end to end. Before the signature and photo are taken, it enters "灶前阀漏气" into problem_desc on the upload screen. After opening the details screen, it asserts that problem_desc shows exactly that text, next to the existing checks on task_no and the normal radio. With the current code that assertion would fail.